Empty-string checks across the app go through a helper class called `StringUtils2`, an unclear name that makes it hard to tell which utility to use. Callers should use one consistently named `StringUtils.isEmpty`, with the emptiness checks in views, adapters and activities behaving exactly as before.

In `PoiViewHolder.showAddress`, `StringUtils2.isEmpty(address)` decides whether the address text is cleared and hidden with `View.GONE` or shown. The same helper guards many other call sites: search keywords in `AskGeekActivity`, `GlobalSearchActivity` and `SearchHaowanActivity`, cached file paths in `VoiceTagView` and `PoseAdapter`, comment text, the city in `MainActivity`, and `followUserIds` in `LoginActivity`. The problem is only the name. Nothing about behaviour needs fixing, so the work is to point every import and call at `fm.lvxing.util.StringUtils` instead.

This has to be done across the whole codebase at once, since any file left importing `StringUtils2` would break the build if the old class goes away. I still need to check that `StringUtils` exists with a static `isEmpty(String)` whose result for null and "" matches the old helper. If it differs, the null-keyword logic in `SearchTextRunnable` and the hide-address branch here would change. A useful test runs `isEmpty` on null, "" and a non-empty string.